When the activities list fragment is created while a swap is still pending, it first loads data with the saved "actLastParam" filter. Moments later it loads again with the swap's filter. This wastes a request and can briefly show the wrong list. A pending swap should produce only the swap's load.

In onActivityCreated, when the fragment is not hidden, the code posts a stored runDelay to a Handler with a 10 ms delay if one exists. Otherwise it sets the sink's region from CacheManager's "actLastParam" setting and calls reloadData. That else branch does not check Template.Ins.isSwap. So while a swap is pending, the fragment reloads with the last saved filter, and then onHiddenChanged probably loads again with the swap's filter. The result is a redundant load, and possibly stale results if the two requests finish out of order.

The smallest fix is to turn that else branch into an else-if guarded by !Template.Ins.isSwap. The runDelay path and the hidden case stay as they are. I should confirm that onHiddenChanged really fires and loads on this path, and that isSwap is cleared afterward so later creations still load. A test should check two things: with isSwap true and no runDelay, onActivityCreated makes no reloadData call; with isSwap false, it still loads with "actLastParam".